The poll answer submission code in app.poll2 no longer compiles against the current shared types. The UI state type it uses has been replaced by PollExperienceRewardsUiState from app.diary.viewmodel. ParamsAnswerPoll and QuestionAndAnswer now use different field names, and the old logException helper is gone. Submitting a star rating plus feedback must build the answer payload and report failures the same way the other poll screens now do.

SubmitAnswerAction currently takes a State<PollRewardsUiState>. It builds a ParamsAnswerPoll with staffSelected and list, and each QuestionAndAnswer with feedbackText, idAnswerPoll and idQuestionPoll. It finds the answer with first() by matching each answer's icon against starSelected, and in the catch it shows a toast and calls e.logException(null). The poll screens next to it already use questionAndAnswer, answer, idAnswer and idQuestion, and Timber.logException. The other section classes are moving to PollExperienceRewardsUiState. So this action has to follow or the package won't build. I keep the behaviour the same and change only the state type and the named arguments: idStaffSelected, questionAndAnswer, answer, idAnswer and idQuestion. Logging becomes Timber.logException(e), imported from com.Zaltalin.TgApp. That matches what the other screens now do, and I don't add a new wrapper.

One edge case stays as it is: first() still throws when no icon equals starSelected, for example before any star is picked. The surrounding try still turns that into a toast plus a log. The new state type probably still exposes staffSelected, feedbackText and starSelected with the same meanings, but I should check its definition. I also need to check wherever SubmitAnswerAction is constructed, so the caller passes the new state type. A test should confirm that a matching star produces a payload with the right idPoll, idStaffSelected, feedback text, idAnswer and idQuestion. It should also check that a star with no matching icon skips onAnswer and logs instead.